On the home screen, choosing "Rename" from a document row's menu does nothing. That menu action is still unhandled, unlike open, favourite, selection and delete. Users should be able to tap Rename and get the rename bottom sheet, prefilled with the current title and fully selected. Confirming a new name should store it and show it in the list. A blank name should be refused with the "name can't be empty" message, and an unchanged name should simply close the sheet. Renaming is a basic document operation and is currently unreachable from home.

The home row menu is dispatched through `DocumentClickHandler`. `"doc_rename_clicked"` is still listed among the cases waiting elsewhere, so the tap falls through. A `showRenameDialog` extension already exists in another file. However, it is wired to `SearchTextWatcher`, an unqualified `ClearTextClickListener` and a `RenameEditorActionListener`, which probably belong to the search screen's use of the merged `ClearButtonHolder` binding. `ClearButtonHolder` also has no way to inflate `dialog_rename` and no slot names like `nameField`, `crossButton`, `cancelButton` or `confirmButton`.

I'll move `showRenameDialog` next to `showDeleteConfirmDialog`, so the handler can import it from the same place. I'll give `ClearButtonHolder` an `inflateRename` (variant 2) plus those slot aliases. The keyboard done action and the confirm button should share one `RenameConfirmClickListener`, distinguished by a kind of 1 or 0, rather than keeping a separate editor-action class. That way the blank check, the dismiss, and the "only call `onRenamed` if the name changed" rule cannot drift apart. The editor path returns false for any action other than IME_ACTION_DONE.

`ClearButtonWatcher` and the `app.folder.callbacks.ClearTextClickListener` need a look to confirm they take a variant-2 binding with those kind values. The function keeps returning null if inflation or showing fails, and the handler stores the result in `owner.renameDialog`, replacing any earlier one. The handler also logs `a_home_pdf_rename_tap` and passes a `DocumentNameCallback`. A Robolectric test should store one document, trigger `doc_rename_clicked` through the adapter, type "Invoice", click `confirmButton`, and wait until the row's `tvDocTitle` reads "Invoice".